The privacy-agreement path in DispatchRunnable gets the application context through d4.f_2.q(), a helper whose name says nothing about what it returns. Readers have to trace it to check which context the privacy-gated SDKs receive. The call should read clearly and behave exactly as before.

In case 16 of DispatchRunnable.run, the code stores "is_privacy_agreed" in AppCache.mmkv and then calls SdkInitManager.initPrivacyRequiredSdks(d4.f_2.q()). Other callers use f_2.q() to reach getPackageManager() and getPackageName(), so it probably returns the Application. I'll use Utils.getApp() from com.blankj.utilcode.util and add the import. I'm not keeping a thin wrapper around f_2: its other members are moving to named utilcode calls in the same pass, such as ActivityUtils.getTopActivity(), SizeUtils.dp2px and ClickUtils.applyGlobalDebouncing.

The ordering stays the same. The flag is written first, then the SDKs are initialised, then updatePrivacyShow runs, and the splash holder is handled last. One thing still needs a check: that utilcode's Utils is set up before this popup can fire, otherwise getApp() could fail or return something unexpected. A test should confirm that agreeing stores the flag before the SDK init and passes the same Application instance the app runs with.